The Message class has small bits of needless ceremony: a temporary array that is assigned and then immediately returned, a char copied into a local only to be widened again, and a redundant byte cast before a stream write. Tidy these up without changing the bytes produced.

At the end of the serialization method, the result of outs.toByteArray() goes into a local res and is returned on the next line. I can return it directly. In the UTF-8 style encoding loop, charAt is read from src, then widened into int cs, and for the ASCII branch cs is cast to byte before bos.write. Since cs is already in 0..0x7F on that branch, write(int) stores the low eight bits either way, so the byte cast changes nothing. Reading src.charAt(i) straight into cs also removes a variable that is used only once. The multi-byte branches that fill bs stay as they are.

This is a pure readability cleanup, so no behaviour should change. A test should pin down that encoding a mix of ASCII, two-byte and wider characters yields the same bytes as before. It should also confirm that the serialized message output is identical, including the case where an oversized length still throws from len2Byte.